The codec and attribute-key code describes body and attribute types with a project-local two-field class, `CoroutineContext2`. The name is misleading, and it cannot interoperate with Ktor's own type descriptors. Type information across decoding, attribute keys and request options should use Ktor's `TypeInfo`, so types pass straight through to Ktor APIs.

Today `StreamCodec.decodeString` and `parseFrom` take a `CoroutineContext2`. Despite its name, that object is only a pairing of a Kotlin class reference and a nullable type. The Moshi path turns it into a Java type through `TypeUtils.toJavaType`. `AttributeKey2.keyType` and `RequestBuilder3.setOption` hold the same thing. I considered keeping the local class and only renaming it, but that leaves a parallel copy of what Ktor already offers, still without a Java type. Switching to `io.ktor.util.reflect.TypeInfo` lets the Moshi adapter use `getReifiedType()` directly and drops the conversion helper.

The interface only changes its parameter types. I am keeping the parameter name `coroutineContext2` so the edit stays small, though it reads oddly. Every implementer and caller has to move together: `ExecutionStepCoroutine`, `MultiTaskSuspendLambda`, the static key holders, and the Kotlin cache callers that now build `TypeInfo` with the Java class. The static initialisers must still tolerate a null `KType` when `typeOf` throws. A test should decode a cached `ETagCachedResponse` and check that an unresolved type still produces a usable attribute key.